The share code in ShowProductionImageFragment sets the launch flag on its share intents as the bare number 268435456. Readers have to lean on a nearby comment to know what it means. Both share paths should name the flag, so the launch behaviour is clear at a glance and stays unchanged.

In ShowProductionImageFragment, both share branches build a send intent, restrict it to the package in str, and call setFlags(268435456) before handing it to Intent.createChooser. The first branch has a comment saying the number is FLAG_ACTIVITY_NEW_TASK. The second branch has no comment at all. I want to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value (0x10000000), so behaviour does not change. I'll keep setFlags and not switch to addFlags, because setFlags overwrites any earlier flags and swapping it could change behaviour.

The same literal shows up in the other share and launch call sites, such as ShowImageClickListener, ShareClickListener and the PIP and Prime launches. 67108864 also appears and is FLAG_ACTIVITY_CLEAR_TOP. These should get the same treatment so the whole codebase reads the same way. The comment about 268435456 could be shortened, but it is still correct. Intent is already used by simple name in this file, so no new import is needed. No new test is needed. Existing share flows should still open the chooser as before.